The list touch helper that turns taps and long presses on RecyclerView rows into item click and long-click callbacks does not build against the support library. It refers to a listener interface and RecyclerView methods by short, unclear names that are not part of the library's public API. It should implement the library's item touch listener contract, so that screens using it compile and report taps and long presses on list rows again.

Right now RecyclerTouchListener declares that it implements RecyclerView.l and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Inside, it looks up the touched row with recyclerView.a(x, y) and reads the row's position with recyclerView.f(child). None of these names match the support RecyclerView's public API. The @Override annotations cannot bind, and the calls do not resolve. What the class means is clear from its comments and its structure: intercept a touch, find the child under it, and report a click or long click with that child's position.

I want to keep the logic exactly as it is and only map each unclear name to the real API member. The interface becomes RecyclerView.OnItemTouchListener, and the three overrides become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The row lookup becomes findChildViewUnder, and the position becomes getChildAdapterPosition. I prefer the adapter position over a layout position because the callback consumers probably index into adapter data. One edge case: getChildAdapterPosition can return NO_POSITION for a row that is being removed. The current code passes that value straight through, and so will the new code. The null checks on the child and the listener stay as they are. So a touch outside any row, or a touch with no listener set, is still not consumed. SaleActivity has the same problem with its base class, so other places may use such names too and still need a look.

A Robolectric test should check four things. A single tap on a row calls onItemClick with that row's adapter position and consumes the event. A long press calls onItemLongClick. A touch outside any row returns false from onInterceptTouchEvent. A missing listener causes no crash.